After login, the "user has photos" flag cached in preferences should be read from the logged-in user's profile and stored under the key the rest of the app uses. The login callbacks still use an older key and session accessor, so other screens may see a missing or stale value.

Right now this callback stores the new session with SessionHelper.setSession, then writes a boolean under PreferenceConstant.USER_HAS_PHOTOS, taking the value from SessionHelper.getSession().isUser_has_photos(), and commits it. Elsewhere in the project, user-profile fields like interests and location are now accessed through SessionHelper.getUser(), and preference keys follow camel-case names like mixerFirstTime. So this callback should use the same access path and key: facebookUserHasPhotos, with the value from SessionHelper.getUser().isUser_has_photos().

The same edit has to go into LoginFirstActivity$11 and LoginSecondActivity$15, or readers of the flag would see different values depending on the login route. I still need to check that getUser() returns the user from the session just set, not null or an earlier user, and whether the new key's stored string differs from the old one, since a value saved under the old key would be orphaned. A test should log in with a user whose has-photos flag is true, then false, and assert the preference under the new key matches each time.